The oral Part 2/3 topic fragment uses the wrong import path for DensityUtils2. When the catalog tab changes, it also calls an opaque single-letter method, r(), on the refresh layout. The fragment should use the shared DensityUtils2 and call the readable SmartRefreshLayout method for ending a refresh, the same as the sibling topic screens.

Today OralPart23Fragment imports DensityUtils2 from k5. On a catalog tab change it pushes the new OralTopCatalog into vm.catalog, calls smartRefreshLayout.r(), and then calls vm.loadTopics(true). The name r() does not say what it does. Sibling fragments such as OralPart1Fragment, ListenTopicFragment and ReadTopicFragment are moving to the shared utils.DensityUtils2 and to finishRefresh() in the same tab-change spot, and the consumer class maps r() to finishRefresh() as well. So I take r() to be the finish-refresh call and rename it here to match.

The fix is to point the import at utils.DensityUtils2 and swap the call. The order stays the same: catalog first, then finish the refresh, then load. A stale pull-to-refresh spinner should be closed before the forced reload. The rest of the smartRefreshLayout.apply setup may use other short names that need a look. The check is that a tab switch still stops the refresh indicator and reloads topics for the selected catalog.